DownloadAppActivity still imports ScreenUtils from the old util package, while the other screens have moved to the shared device utility. It also sets the display cutout mode through an opaque call into an immersion-bar helper. It should use the shared ScreenUtils and set the cutout mode in a plain, readable way.

The other screens in the project now take ScreenUtils from app.device.util instead of util, x3 or utils. This activity still imports util.ScreenUtils, so it depends on the package the rest of the codebase is leaving. I'll point the import at app.device.util.ScreenUtils. The calls that use it probably keep the same names, but I still need to confirm the members this activity calls exist there with the same signatures.

The other issue is inside the SDK_INT >= P branch. The activity reads the window attributes, calls com.gyf.immersionbar.b.a(layoutParams, 1), and writes the attributes back. What that helper does is unclear from its name. The argument 1 probably stands for short-edges cutout mode, so I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly with the platform constant. The P guard and setAttributes stay as they are. I'll also check whether anything else in the activity still depends on the immersionbar helper. A test should check that on API 28 and later the window's cutout mode is short-edges, and that older APIs skip the branch.